Start_Activity passes the raw number 1 as the duration when it shows the "unable to find market app" toast. Lint and readers cannot tell what that means. The duration should use the named Toast constant, keeping the same long display, so the intent is clear and lint stops flagging it.

In Start_Activity, the two ActivityNotFoundException handlers around the market intent each call Toast.makeText with a bare 1 as the duration. That number matches Toast.LENGTH_LONG, so the toast already shows for the long duration. However, lint flags the argument as a bare literal rather than one of the annotated duration constants, and a reader has to know the constant's value to understand it. Switching both calls to Toast.LENGTH_LONG keeps the behaviour and states the intent. I keep the long duration rather than moving to LENGTH_SHORT because the message is an error the user should have time to read.

This is part of a wider cleanup of literal constants. The gallery activity's SD-card toast and its @TargetApi(10) get the same treatment, and the test stops hard-coding the permission request code 102. None of this should change runtime behaviour. The existing tests should still pass, and no new assertion is needed beyond perhaps checking the toast duration if a market-missing path is tested.